In a file or directory log, double-clicking a file in the files panel, or choosing the log's default action on a commit, has no command that brings up the Changes view. Users want "Show Changes" to open that view on the selected file's change in the commit. The action should be available only when a file is selected.

LogActionRegistry registers the log window's actions: commit operation, toolbar toggle and the layout-related ones. Nothing is registered under CommandIds.showChanges, so any caller that looks that id up gets nothing back. The command ids are being remapped elsewhere: FILE_LOG_DEFAULT and bu become aliases of showChanges, and FilesPanel's double click will look up showChanges in place of compareWithWorkingTree. All of these need a registered action behind them, or they quietly do nothing.

I'll register an anonymous HistoryAction over viewState, the same pattern the other history actions follow. It is enabled only when state.getCurrentFile() is non-null, and it runs tabs.showPane("changes"). The "changes" id must match the pane id used when the tabs were built, so I should check that. The instance initializer calls updateState() so the enabled state is right from the start. A test should check that the action is disabled with no file selected and that running it shows the changes pane.